Several UI tests tap an entry in a control face's action menu by label, and each test carries its own copy of that lookup. The copies already disagree: one walks only the rows currently attached to the list and carries on quietly when nothing matches, another walks every adapter position and fails loudly. Action taps in the vacancies and admin contribution tests should behave the same way as the business tests, so menu behaviour is checked consistently and fixed in one place.

In the vacancies test, the helper that opens the control face walks every adapter position. It fetches each row through AppRun.row, compares the text in textRecyclerButtonDataActionId with the wanted label, clicks linearRecyclerButtonDataActionId, and returns the re-shown menu frame, or throws an AssertionError naming the missing action. The admin contribution test does the same job differently. It loops over getChildCount and getChildAt, so it only sees rows that are attached, it never stops after a match, and if nothing matches it clicks nothing and relies on the later assertion to fail. BusinessJobsTest.control already contains the adapter-position loop, driven through findViewHolderForAdapterPosition. The duplication is the real problem, and the getChildCount variant is the weakest copy.

I'll pull the loop out of control into a public static helper on BusinessJobsTest that takes the action RecyclerView and the label, taps the match, and lets the app settle. control then delegates to it. Because findViewHolderForAdapterPosition only finds holders after layout, the vacancies caller should pass the list through AppRun.layout first. The admin caller already reaches the list through its own layout helper, and the new helper settles, so it can drop its trailing AppRun.settle. The vacancies helper still returns the shown frame afterwards. Tests should confirm that the update-status action still flips the job to active, and that the vacancies actions still land on the expected frame.